Several test classes each copy the same three steps to open an analytic's settings panel: send "IsAnalytic" to the main panel, sync, then pull the BorderLayout centre component. This duplication is brittle if the layout changes. Each test should open the panel through one shared fixture helper.

Right now runHC in hcTest calls mFix.mPanel.handleMsg("IsAnalytic", new String[]{"HC"}), then qDialogs.sync(), then casts the panel's layout to BorderLayout and takes the CENTER component as the settings Container. analyticTest, somTest, samTest, saResultTest, preProcTest and qResultCase all do the same thing, some through small private helpers such as showSettings, showSOM and center. I plan to put a showSettings(name) method, and a center() method for preProcTest, on qFixture. Every caller already holds mFix, so the fixture is the natural home. A base class would not work, because not every test extends qResultCase.

In hcTest the call becomes mFix.showSettings("HC"), and the java.awt.BorderLayout import is then unused, so I remove it. The Container import stays, since runHC still uses lSettings. Nothing should change in behaviour. choose and press still act on the same component, so the existing HC linkage tests are enough to confirm the refactor.